The community tests cover board listings and paging, but two board-screen behaviours have no coverage. The first is the round menu on a board: after opening it and tapping 发帖, the post editor should open only once the closing animation finishes. It should open for that board, and the menu button should be hidden afterwards. The second is the same-age board: tapping its title should offer a month picker, and choosing a month should retitle the board, for example "2025年06月宝宝", and list only topics from that birth month. Both flows regress easily and should be tested.

The existing community tests in CommunityTest build screens through Robolectric. They sign in, post topics through CreatePostTopic, and read list titles with the titles helper after settle(). No test opens NewTopicsActivity the way BoardHelper.goBoardActivity probably does, which is with a Board parcelable under the "Board" extra. Both new tests need that, so I want a small openBoard(boardId, name) helper. It builds the intent, runs setup(), settles, and returns the activity.

For the menu test, the point is timing. Tapping ask_iv opens the round menu, and after about a second of idling the send_bt item should be visible. Clicking it should not start anything at once, because the menu animates closed first. So I assert that getNextStartedActivity() is null right after the click. Then I idle the main looper for another second and expect a CreateStepActivity intent carrying the board id as the long extra "BoardId", here 5. I also expect the post button to end up GONE. That pins down the ordering and the id passing. A test that only checks the final intent would miss a regression where the editor opens before the animation, or where the board id is dropped.

For the same-age board, id 17, I need topics from two birth months. The signed-in account's baby is born 2024-03, so a topic posted by someone() through postTopic presumably falls into that month. For the second topic I construct a Topic directly with a 2025-06-10 date and post it as another account. The initial list should show only "三月宝宝". This shows the board filters by the viewer's own month by default.

Tapping head_title_tv should show a popup window with a list of AgeData rows. I shouldn't hard-code the row position, because the month list is probably generated relative to the current date. So I scan the adapter for the item whose getTimeStr() starts with "2025-06" and perform an item click on it. An edge case is that the row is never found and stays -1. The click would then fail loudly rather than pass by accident, which is acceptable. After settling, the title should read "2025年06月宝宝" and the list should contain only "六月宝宝". That confirms both the relabel and the refetch for the chosen month.

Nothing outside the test file needs changing, apart from the AgeData import. Both tests rely on settle(), and the menu test also relies on idling the looper by one second. I'm assuming the menu animations fit inside that window, and this still needs a check against the actual animation durations.